The data-binding classes across modules import BR from several different packages: dalbevik, binding, bindingids, bindings and voicehelper. Some report bindings import none at all. Everything should use one shared BR class so the modules build against the same binding IDs. The sign dialog's instruction loading should also match the current FlowApi call.

Right now SignDialogFragment imports BR from dalbevik. The hand-written binding implementations elsewhere point at five different BR packages between them, and two report bindings have no BR import at all. If the BR IDs live in a single generated class under cn.rongcloud.sealmeeting, every one of these imports has to point there. Otherwise the build probably fails, or the imports resolve to inconsistent ID sets. I prefer one shared import over per-module BR classes because the bindings already share common layouts and widgets.

In loadInstructions, the fragment calls FlowApi.getInstructions(context) and feeds the result to InstructionsObserver. I am switching it to FlowApi.fetchFlowNames(context) while keeping the same observer. I still need to check that fetchFlowNames emits the type InstructionsObserver expects. A compile of every module is the main check, plus a look that the sign dialog still fills its instruction list.